The auth factories such as ObjectResultFactory take their dependencies through a project-local DependencyProvider type. Other code that works with the standard javax.inject.Provider cannot pass its providers to these factories. The factories should accept and expose the standard javax.inject.Provider instead, so they fit with the rest of the injection setup.

Right now ObjectResultFactory keeps a DependencyProvider<AuthRepository> and a DependencyProvider<ResultCallback<Object>>, which it takes through both the constructor and the static create method. In get() it resolves each one and hands the results to newInstance. The only thing tying it to DependencyProvider is that type and its get() call, so replacing the import with javax.inject.Provider and updating the field, constructor and create signatures is enough. The logic stays the same. The same edit applies to VoidResultFactory, SignInFactory, ForgotPasswordFactory, CodeDeliveryFactory and ClientFactory, and UploadRideWorkerProvider.create should return Provider<Object>. Doing the swap everywhere at once is better than writing an adapter, because an adapter would keep two provider types in use.

The type argument ResultCallback<Object> has to stay exactly as it is. The class comment says a narrower callback like ResultCallback<String> cannot be passed, and Provider is invariant in the same way, so that restriction still holds. Callers that build these factories with DependencyProvider instances probably need updating too, and InstanceFactory.of now has to give back something usable as a Provider, which still needs a look. A test should check that get() calls both providers on every call and passes their values to newInstance.